The WeChat payment callback activity no longer builds against the current event bus API: the untyped event lookup it uses to broadcast payment results fails to compile. It should compile again and still deliver the same JSON payment result on the same key, so pay flows keep working.

In this handler, the type 19 (mini program pay) and type 5 (app pay) branches each build a `WeiXinEventBean`. They serialise it with `GsonUtils.toJson2` and post the string through `LiveEventBus.get(WeiXinEventBean::class.java.simpleName)`. Other code, such as `WXEntryActivity` and the observers in `PayNewUtils`, is moving to `LiveEventBus.get<Any>(...)`. That suggests `get` now takes a type parameter that Kotlin cannot infer from the key alone. So this bare call probably stops compiling.

I'll give the type argument explicitly as `Any` in both branches. I could use `String`, since the payload is a JSON string. But the observers in `PayNewUtils` subscribe on the same key with `Any`, and keeping poster and observers on one type avoids a mismatch for that key. The key, the payload and which branches post all stay the same. The remaining posters in the project still need a check for the same bare call. A test should confirm the build, and that an observer on the `WeiXinEventBean` key receives the JSON string for both type 19 and type 5 callbacks.